Before a cutout result exists, the art panel's restore, paint and erase tools look usable even though they have nothing to work on. Callers need to disable them until a result is shown, re-enable them afterwards, and make erasing available once a person is cut out.

Today the panel only exposes setEraseEnable, which toggles eraseLayout alone. The restore and paint layouts have no matching switch, so a caller can't put all three tools into a consistent state. Calling setEnabled on each layout from outside would spread knowledge of the panel's internals. I'll add panel-level methods instead: resetTools disables restoreLayout, paintLayout and eraseLayout together, and enableTools turns all three back on.

For a successful person cutout I want a named entry point, onCutoutSuccess, that just calls the existing setEraseEnable(true). That way the meaning lives in the panel rather than at call sites. Callers that should reset or enable the tools still need wiring, and I'll check those. A test should confirm that resetTools leaves all three layouts disabled, enableTools leaves all three enabled, and onCutoutSuccess enables erase.